When the project has a timer that is enabled but has a bad configuration, and another timer that is disabled, prj.h can still include the timer header even though no timer files are generated. The exported project then fails to compile. The header should be included only when the timer files are actually written.

Right now PrjHeaderWriter enters the timer block when any of the three timers is enabled. It then runs checkTimerConfig on all three and includes the timer header if any one of them has no error. A disabled timer whose settings happen to pass the check is therefore enough, even when the one enabled timer fails. TimerCodeGen.generate applies a different rule: only an enabled timer that passes its check leads to the header being written. When the two rules disagree, prj.h includes a file that is not in the export.

The fix is to pair each check result with that timer's isEnabled, which makes the include condition the same as generate's. I could instead ask the code generator directly, but keeping the test local to this code is simpler. The UART init-call guard is being aligned in the same way. A test should export a project with timer 0 enabled and a timeout of 0, and confirm that every include in prj.h exists in the zip.